The KPI and survey classes serialize their fields with a null-safe string helper that lives under the awkward name `StringUtils2` in `com.v3d.equalcore`. The helper should be reached as `com.v3d.equalcore.StringUtils` everywhere, so the codebase has one clearly named string utility. The `toString()` output of every affected class, including `EQSurveyORM`, must stay byte-for-byte identical, because these strings are persisted and compared.

`EQSurveyORM.toString()` builds a semicolon-joined line with a trailing `;`. It passes `mId`, `mSurveyId`, `mScenarioId`, `mProviderName`, `mService`, `mServiceMode` and `mRequestCode` through `StringUtils2.nullSafeString`, in that order. The same helper is called from the same kind of `toString()` in `EQVideoKpiPart`, `EQBatteryKpiPart`, `ShooterKpiPart`, `EQIshoKpiPart`, `EQNetstatKpiPart`, `EventQuestionnaireKpiPart` and `EQSurveyImpl`. I am only switching the import and the call sites to `StringUtils`. I am not changing the field order, the separators or the trailing semicolon. The other option, keeping `StringUtils2` as a thin delegating alias, would leave two names for one thing. A clean switch is simpler, as long as every caller moves at once.

Before switching, I still need to check that `StringUtils` exposes `nullSafeString` overloads matching every type passed here: ints, strings and the enum-typed `mService`/`mServiceMode`. Overload resolution could otherwise change the text printed for an enum or a null. I also need to search the project for any remaining `StringUtils2` reference. A test should build an `EQSurveyORM` with some fields null and some set, then assert the exact `toString()` string, including the representation of nulls and the final `;`. Similar assertions for the KPI parts would protect their persisted formats.